In the length converter, typing something that is not a number, such as "." or only spaces, and pressing convert makes Double.valueOf throw NumberFormatException, which probably crashes the screen. Such input should be refused with the same "Please Input a value" Toast that empty input already gets.

Right now convert() in LengthConvert reads etFrom into FromValue. It shows the Toast only when the text equals "" exactly. Any other text goes to the independent if branches for each (from, to) pair, and each one calls Double.valueOf(FromValue). Text that Double.valueOf cannot parse throws NumberFormatException, and nothing catches it. I could add a numeric check before the branches, such as a regex or a trial parse. But Double.valueOf already defines what counts as valid, and it trims spaces. So I will wrap the whole else block in a try and show the same Toast from a catch on NumberFormatException. Then there is one definition of valid input, and etTo is left alone on failure, because setText only runs after a value parses.

The weight and storage converters have the same empty-only check. They should get the identical fix so all three behave alike. The BMI and BMR click handlers need the same catch around calculate(). The comments that say only the empty string is caught have to be updated. A test should check that a valid conversion still works, for example "3" from index 0 to 2 gives "300000.0". It should also check that both empty and non-numeric input show the Toast "Please Input a value".